In PayActivity.onCreate the window is made fullscreen with getWindow().setFlags(1024, 1024). A reader cannot tell what 1024 means without looking it up. The call should state its intent by naming the fullscreen flag, and how the activity behaves should stay the same.

Right now onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then setFlags(1024, 1024). I'm fairly sure 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, and I'll confirm it against the SDK constant before relying on that. If it matches, swapping in the named constant for both the flags and the mask arguments compiles to the same call, so the activity still hides the status bar exactly as it does now. The only extra work is adding the import for android.view.WindowManager.

I'm keeping setFlags instead of switching to addFlags or the newer inset-controller APIs. Either of those could change behaviour on some API levels, and that is outside the scope of this readability cleanup. This goes alongside other small naming cleanups in the SDK, like using Color.TRANSPARENT in place of a bare 0. A test only needs to check that after onCreate the window attributes still have the fullscreen flag set and the title still does not show.